The tag tests currently cover the tag setup twice. Pairing a discovered tag, the wrong-PIN failure and recovering an old install's tag are driven here straight through the view models, and they are also covered from the app's start by the app-level setup test. This test class also repeats the key store, WorkManager and backend setup that the shared started-app test base already does. I want this class to cover only what a paired tag does at work: events, commands, firmware, upload, scan and detector. The setup should be tested in one place only, the app-level test.

Right now TagJobsTest sets up its own environment. A companion @BeforeClass installs FakeAndroidKeyStore. The @Before initialises the test WorkManager and calls Backend.start() before it creates the StandInDgTag and sends the battery broadcast. The @After calls Backend.stop() after terminating DGTagManager. On top of that, the class drives the tag setup at view-model level. tagSetupScreen() gets a TagViewModel from ViewModelSwitchProvider(graph, null, 13), launches TagViewModelInitCoroutine, and waits for discovery to start and end. pair() fires TagViewModelAction and answers the pairing. Three tests use these: a discovered tag paired and associated, a wrong PIN giving PairFailedState, and recovery through TagRecoveryViewModel obtained with index 12.

The problem is duplication. TagSetupAppTest already extends StartedAppTest and describes itself as the tag setup and recovery from the app's start. So the same scenarios are exercised twice, once through the real screens and once by reaching into view models with magic switch indices. The view-model path is the more brittle of the two. It depends on those indices and on internal actions, and it adds little once the app-level test covers the same outcomes. I still need a look at TagSetupAppTest to confirm it asserts the things I'm dropping: the PAIRED and FAILED status reports, the vehicle upload containing DGT000123, calibration, and recoveredBy with no recovery left pending.

I'll make TagJobsTest extend StartedAppTest rather than keep its own keystore and backend plumbing. The base class probably installs the fake key store and starts and stops the backend and WorkManager, since TagSetupAppTest relies on it for the same things. I need to confirm that before removing the companion object and the WorkManagerTestInitHelper and Backend calls. Ordering is worth thinking about. JUnit runs the superclass @Before before the subclass one, so the backend should already be up when phoneReady creates the tag. The subclass @After runs before the superclass one, so DGTagManager.terminate() and closeDatabase() still happen before any backend teardown in the base.

aTripStartedByTheTagReachesTheSdk currently gets its tag through pair(tagSetupScreen()). With the setup helpers gone, it switches to startSignedIn() followed by the existing pairedTag(), which pairs through the framework with "1234" the way an old install would have. The earlier comment said the tag was also associated to the vehicle through the setup. The trip test asserts what reaches the ISensingV3 SDK, so association probably doesn't matter there. If the SDK path turns out to need the vehicle link, the test will tell me. I'll keep the knownTags entry so the backend still knows the tag.

After that, a batch of imports becomes unused: viewModelScope, WorkManagerTestInitHelper, Backend, LSDK_UPLOADS, ViewModelSwitchProvider, the connection-state and tag-pairing types, TagRecoveryLauncher, FeedbackStateSuccess, FakeAndroidKeyStore, TimeoutLength, launch and BeforeClass. I'll drop them and import StartedAppTest instead. The class doc should now say it covers the paired tag at work (events, configuration commands and firmware, the MQTT upload, the background scan and the hybrid detector) and point to it.nornevel.tag.TagSetupAppTest for the setup.

For verification, the trip test and the other paired-tag tests should pass unchanged on the framework-paired tag, with the environment coming only from the base class. Separately, TagSetupAppTest has to keep pinning down successful pairing, association and calibration, the wrong-PIN failure report, and the old install's recovery. Otherwise dropping the three view-model tests here loses coverage instead of just removing duplicates.